The application class refers to its HTTP request queue and to the Kotlin runtime null-check helpers through short, unclear type names like `n`, `m`, `i` and `g`. The rest of the app is moving to the real Volley, Material Dialogs and Kotlin names. Fragments now call `add(...)` on a Volley `RequestQueue` they get from the application, so the application's getters must hand out that type. I want the class to use the public library types and helpers directly. Stored preferences, startup order and the "throw before initialisation" behaviour must stay exactly the same.

Right now the class keeps two static fields, `sharedPreferences` and `requestQueue`, and `requestQueue` is typed as `n`. `onCreate` opens the "to.fax.settings" preferences in mode 0 and builds the queue with `m.a(this)`. It publishes both fields, then calls `io.realm.n.b(this)` and `c_2.a(this, new Crashlytics())`. The getters fail in a fixed way. If a field is unset they call `i.c` with the property name and then `throw null`. If the stored string comes back null they call `i.a()`. The setters open with `i.b(value, "name")`. The companion has a synthetic constructor that takes a `g` marker. The names are unclear, but the call sites give them away. The messages passed to `i.a(x, "...")` read "Volley.newRequestQueue(this)" and "getSharedPreferences(...)", and `i.c` always receives a property name.

The need comes from the callers. The fragments now import `com.android.volley.toolbox.StringRequest` and `Response`, and they hand requests to the application's queue with `add`. They only compile if `getRequestQueue`, the companion getter and `currentRequestQueue` return a Volley `RequestQueue`. So I retype the field and all three accessors to `RequestQueue` and build it with `Volley.newRequestQueue(this)`. The runtime checks map one to one onto Kotlin's `Intrinsics`:
- `throwUninitializedPropertyAccessException` replaces `i.c`.
- `throwNpe` replaces the bare `i.a()`.
- `checkParameterIsNotNull` replaces `i.b`.
- `checkExpressionValueIsNotNull` replaces the two-argument `i.a`.

`DefaultConstructorMarker` replaces `g`, and the Realm class is named `Realm`.

I could leave the short names and put thin wrappers or aliases in front of them. That keeps two vocabularies alive, and the fragments still need the real `RequestQueue` type. I could also rewrite the class as idiomatic Kotlin with `lateinit` properties, but that is a bigger change than this calls for. A rename that keeps every statement in place is the smallest step that keeps behaviour identical.

Several things must not move. The `throw null` after each intrinsic call stays, so control flow is unchanged. The preference keys stay exactly "api_key" and "email:", trailing colon included, and the "" default for a missing key stays. If any of these shifted, stored credentials would be lost. `onCreate` keeps its order: preferences first, then the queue, then Realm and Crashlytics, so anything those libraries trigger can still use the getters. On Realm, I only correct the class name and keep its `b(this)` call as it is. Whether that method name is right still needs a look. `c_2.a` is unclear too, and I leave it alone.

Other code has to line up. `NewFaxFragment` and `InformationFragment` now reach the application through `ReceiveAppApplication.companion.createApplication()` and `companion.requestQueue`. I still need to confirm the companion exposes members under those names, because this class only shows `getRequestQueue` and the marker constructor. `LoginFragment` writes `apiKey` and `email`, but its new accessor path is cut off, so that is worth checking as well. `BillingManager` and the adapters are being renamed in the same pass.

A test should check the following:
- Before `onCreate`, both the instance getter and the companion `getRequestQueue` throw `UninitializedPropertyAccessException` naming "requestQueue".
- `getApiKey` returns "" when nothing is stored.
- `setEmail` followed by `getEmail` round-trips through the "email:" key.
- A null argument to `setApiKey` fails the parameter check.
- After `onCreate`, the instance and the companion return the same `RequestQueue`, and a `StringRequest` can be added to it.